In the video fragment, the logic that picks the next chapter after a video ends keeps the activity's current chapter in a local named `currentChapter1`. That name is unclear and reads like a leftover duplicate. The local should get a clear name so the next-chapter code is easier to read and maintain, with no change in behaviour.

When playback ends, the current code hides the challenge views and reads `activity.currentChapter` into `currentChapter1`. If that is null, the first chapter in `chapterList` is offered next, and an empty list leaves `nextChapter` null. Otherwise it takes the id and walks `chapterList` with an index `i` to find the matching entry and the one after it. The "1" suffix probably exists only to avoid clashing with the property name. It adds nothing, and it makes readers wonder whether there is a second variable.

I am renaming the local to `current` and updating its two uses: the null check and the `.id` read. I am not inlining `activity.currentChapter` at each use, because one smart-cast local is clearer and reads the property only once. Behaviour must stay the same: a null current chapter, a last chapter (nextChapter stays the current chapter), and an id that is not in the list (nextChapter stays null). No test needs to change, though existing tests covering those three cases should still pass.